In GameSubmitRequest, the method that builds POST parameters casts the activity to a different type in each switch branch, and every branch names the cast `a`. The reader has to look back at the cast to know whether `a` is a history screen, a wallet screen, a Super Over game or the WhatsApp entry screen. This makes the parameter mapping slow to review and easy to misread. I want each branch's local to say which activity it holds. The request body, parameter keys and values must stay exactly as they are.

Right now the switch on `kind` has four arms. Case 0 casts to AgentHistoryActivity and sends `mobile` and `type`. Case 1 casts to AgentWalletActivity and sends `mobile`, `start_date` and `end_date`. Case 2 casts to SuperOverActivity and sends `action`, `user_id` and `entry_fee`. The default arm casts to WhatsAppEntryActivity. It sends `user_id` read from preferences, plus `market_name`, `session`, `total_amount` and `bids_data`. All four casts land in a local called `a`. Each arm is its own braced block, so the reuse compiles. But a bare `a` carries no meaning, and it is easy to look up the wrong field when checking which activity supplies `fromDateText` or `deviceList`.

The fix is to give each local a name that matches its activity: `history`, `wallet`, `superOver` and `whatsApp`. I am not reworking the switch into per-activity request classes or an interface. That would change how callers build the request, and the goal here is only readability. I am also keeping the existing comments as they are. The one about `entry_fee` coming from `maxOvers` and the one about `total_amount` and `bids_data` depending on the last preview parse are still accurate, because the same fields are read. The `AppPreferences.getPrefs` call now takes `whatsApp` as its context argument, which is the same object it received before.

Nothing outside this method should need to change. The locals are block-scoped and do not escape. Related handler and callback classes are getting the same kind of naming cleanup, but they are independent of this file. A test should build the request for each kind with a stubbed activity. It should then check that the parameter map has the same keys and values as before. That includes `entry_fee` being the decimal string of `maxOvers`, and `user_id` being null when no phone number is stored for the default kind.